Two bugs show up in the accepted-profile rows. First, the VIP call-to-action layout shows the wrong text in its second label. Second, a recycled row bound to a profile without a photo can later show the previous profile's photo when that load finishes. Each row should show its own CTA text and its own avatar.

The second-text list in QRAcceptsViewHolder passes tv_cta_vip_text1 where every sibling entry uses a text2 id. So setAppropriateCtaTextForExperiment writes the second-text label into the first VIP TextView, and tv_cta_vip_text2 is never set. Swapping in tv_cta_vip_text2 fixes it. The same slip sits in AcceptViewHolder and gets the same fix. A test should check both VIP labels, e.g. "Call" then "Chat".

For the avatar, when the URL is empty, setUserAvatar only calls setPlaceHolderImage. A Glide request started by an earlier bind is still tied to iv_accepted_profile_pic. When it completes, it overwrites the placeholder. Making setPlaceHolderImage handle this is wrong, because the error path shares it. Instead, on the empty-URL branch, I clear Glide's pending load on that view first and then set the placeholder. AcceptViewHolder needs the same clear. A test should bind a photo, wait for it, start a second photo load, rebind without a photo, then wait long enough for that load to finish and check the gender placeholder is still shown.